The pinyin conversion utility does not build: it calls a pinyin4j method that the library does not expose to outside callers. We need it to compile against the library's public API and keep producing the same lowercase, toneless pinyin, with ASCII characters passed through unchanged.

Right now the converter builds a HanyuPinyinOutputFormat with lowercase case, no tone and the "u:" form for ü. It then asks PinyinHelper.getFormattedHanyuPinyinStringArray for the readings of each character. In pinyin4j that helper is probably internal and not callable from our code, so the build fails here. The public entry point taking a char and an output format is toHanyuPinyinStringArray, and it accepts the same format object. Switching to it keeps the behaviour without copying library internals.

The rest of the logic stays as it is. A null array still means the character has no reading, so 'a' stays 'a'. For characters with several readings, the first element is still the one used. The public overload declares BadHanyuPinyinOutputFormatCombination, so I still need to check that the surrounding try handles it. A test should check three things: a common Chinese character gives lowercase toneless pinyin, an ASCII letter passes through unchanged, and ü comes out as "u:".